The "mine" section has no way for users to send feedback or suggestions, and no screen for it can be opened through the app's router. Users should be able to open a feedback screen from the mine module by navigating to the path /mine/SuggestActivity, the same way they open the other mine pages. This gives users a channel to report problems and ideas.

The mine group's route table, ARouter$$Group$$mine, fills an atlas map in loadInto with one RouteMeta per activity. Each entry uses RouteType.ACTIVITY, a "/mine/..." path, group "mine", null params, priority -1 and extra -2147483648. Entries such as SelfHelpActivity, UnbindDeviceActivity and UpdateApkActivity follow that pattern. A feedback activity has no entry, so a navigation call to its path would find no route. The table is sorted alphabetically by path, so the new entry belongs between SelfHelpActivity and UnbindDeviceActivity, with an import for the class in the suggest subpackage next to the existing ones.

This class is normally produced by the router's annotation processor. The real source of truth is probably a @Route(path = "/mine/SuggestActivity") annotation on the new activity, and the map entry should match it exactly: same path, same group, and the same default priority and extras as its siblings. Editing only this map without the annotation would drift on the next build. The activity also has to be declared in the module's manifest, and whatever entry point launches it, such as a mine menu item, still needs checking. A test should check that navigating to /mine/SuggestActivity resolves to SuggestActivity in group "mine" and that the other mine routes stay unchanged.